The positive-reaction dialog for hiring requirements on the company detail screens has nothing filling its injected fields. It has no reaction use case and no action logger, so a user's positive reaction to a hiring requirement cannot be sent or logged. The dialog should get the same dependencies as the other company detail screens, so the reaction goes over the hiring API and the answer's chat room is stored.

CompanyDetailInjection already fills several screens from the core component: the colleagues activity, the appeal activity and its landing-page fragment, and the updated company list. Each is bound in putAll through ScreenInjection.bind. FenraBexPositiveReactionDialogFragment is not among them. Its fenraBexReactionUseCase and actionLogger are probably lateinit fields that nothing sets, so opening the dialog would likely fail. I'll add an inject overload that calls ScreenInjection.children first, as the sibling injectors probably do. It then builds app.company4.RoomReactionSender from the component's useCaseDispatcher, the HiringApi client and a JsonStorageAdapter over the realmProvider, so the chat room comes back into Realm. It also sets the component's actionLogger. I'll put a matching bind in putAll. I'm building the sender inline instead of exposing it on the component, because that keeps it the same as the other overloads in this object.

The fragment is referenced by its full name because it lives in the ui.hiring package. I'd rather not add an import that might clash with other names. A test should check that, once the factories are bound, injecting the dialog leaves both fields set, and that a reaction goes through HiringApi.